FilePreviewPlatformPortImpl, like many other classes across the app, can only be built by hand-written wiring code. The dependency injection graph has no way to construct it. It should be constructible by the injector from its declared collaborators. Then wiring stays consistent with the rest of the codebase and no longer needs manual factories.

Today FilePreviewPlatformPortImpl has a plain primary constructor. It takes a FilePreviewResolverHostPort, a FileSwitchSlideListPort, a FilePreviewFormatPort and probably further parameters. Nothing tells the injector how to build it, so some module or factory must call that constructor itself. Many classes are moving to injector-built construction together: view models, network builders, repositories. I want this port to follow the same convention. I mark the constructor with javax.inject's Inject annotation and import it. That is less code than writing a provider method for each class, and the class body and its flow-based behaviour stay the same.

This only works if every constructor parameter can itself be obtained from the graph. Each of those ports, and any other parameters, needs a binding somewhere. I still need to check that. I also need to check whether a binding from FilePreviewPlatformPort to this implementation exists. Any manual provider that builds the class now risks a duplicate binding and should go. The test that matters is that the graph compiles and resolves FilePreviewPlatformPort to this implementation.